The helper that keeps Steps records in SharedPreferences is internal, so code outside its module, such as the host app, other library modules or their tests, cannot create it or read cached steps through it. Make it usable from outside. Its Steps parsing should also use the project's KClass-based JSON extension, not the Java-class one, while corrupt or non-string entries are still skipped as they are today.

Today SharedPreferencesUtils is declared internal. It stores every Steps record as a JSON string inside one string set under STEPS_KEY. getStepsList parses each string with toObject(Steps::class.java) and drops the ones that fail through mapNotNull. The migration helper filters out blank keys and values that are not Strings or do not parse, then parses the survivors again in mapValues. I need the class reachable from other modules, so I drop the internal modifier and leave the constructor taking a SharedPreferences as it is. I am also moving from toObject to fromJson, which takes a KClass. I keep the parsing call sites as they are and change only the extension they call, so the skip-on-failure behaviour stays put.

This only works if fromJson still returns null when parsing fails, which the mapNotNull and the != null filter rely on. I need to confirm that before swapping the calls. Other callers of toObject in the project probably need the same change, and making the class public may expose its other members, so I should check what becomes part of the public surface. Tests should pin down three things. A malformed string in the set is skipped rather than failing the read. Blank keys and non-String values are dropped in migration. A valid Steps string round-trips.